The single flat service locator is being reorganised so that network, transport, session and storage access come from grouped locator holders instead of loose package-level functions. This file still expects the old package-level accessors and has to keep resolving them after the reorganisation.

Right now this file imports getNetworkService, getPersistentTransport, getSessionService and getStorageService as top-level functions in com.moloco.sdk.service_locator. The reorganised package keeps only a small set of top-level accessors, such as configService, connectionInfoService, deviceStateService, ilrdService, locationService, sdkInfoProvider and getEventsService. Some of these read from grouped holders like ConfigServiceLocator, SessionStorageLocator and EventServiceLocator. The four functions this file uses are probably no longer top-level. They now belong to those objects: getNetworkService to AdServiceLocator, getPersistentTransport to ConfigServiceLocator, and getSessionService and getStorageService to SessionStorageLocator.

I keep the call sites unchanged and import each member from its object. I could add top-level wrappers back instead, but that would just rebuild the flat surface the split is meant to remove. The other imports stay as they are, because those names still exist at top level. Other callers of these four functions probably need the same import change, so they still need a look. The test that matters is that the module compiles, and that each call still returns the same shared instance as before.